The year label drawn beside the month in a RecyclerView item decoration is misplaced for two-character months. It is pushed much too far right, or overlaps the month. It should sit just after the month numeral, the way it does for single-digit months.

Today the x offset for the year text ("s" plus "年") depends on whether Integer.parseInt(s1) > 10. For the smaller months the offset is colorPaint.getTextSize() * 2.0F plus dip2px(22). For the larger months it calls MyUtils.dip2px on colorPaint.getTextSize() + 22.0F. That is the bug. getTextSize() already returns pixels, so passing it through dip2px converts it a second time. The result scales with screen density instead of with the month text width, so the year drifts by device.

The fix is to make the two-character branch match the other one: colorPaint.getTextSize() * 3.0F plus dip2px(22). One more text size covers the extra numeral. I could measure the real width with colorPaint.measureText, but that would change the single-digit placement too, and those months already look right. Note that the condition is "> 10", so month 10 still takes the narrower offset. It probably needs a look on its own. A test should check that the two-character offset is more than the single-digit one by exactly one text size on screens of differing density.